On a merchant's detail page, the 活动 tab of a shop with no activities should end its list at once with "没有更多活动了". It should not keep offering to load more. Users need to see plainly that there is nothing there, and a test should guard this.

The merchant detail test opens 东四果蔬铺 and checks the header text: name, favourites, hours, address and description. It never looks at the tabs. The shop has no activities, so the 活动 list should report its end straight away with its own wording. The list fragments probably rely on a shared base class to record the max page and to show the end-of-list hint. BaseListFragment, though, has no overrides for setIsMaxPage, enableNoMoreHint or setNoMoreHint. A fragment-hosted list like this one may therefore never switch off load-more or show its custom text. I am adding those overrides to the base fragment. That is better than patching the activities fragment alone, because every list fragment then behaves the same way.

In the overrides, the hint text is set only when load-more is still enabled and the hint is not empty. Load-more is disabled only if it is currently on. The merchant test should then switch the detail's viewPager to index 2, the 活动 page, and wait until "没有更多活动了" appears on screen. That pins the empty case: an empty first page counts as the last page and shows the page's own end-of-list text.